When the device is back online, failed or offline reports cached as "addownload" are never resent. Other actions, such as show, click and open/close app, are replayed. Download reports should be replayed under their own action like the others so download counts aren't lost. The replay should also not leave its cache cursor open.

BroadcastUtil's connectivity handler goes through the cached upload entries. For each one it compares the cacheKey in an if/else chain and calls the matching AppData report method: reportShow for "adshow", reportClick for "adclick", reportOpenApp for "openapp", and so on. There is no branch for "addownload". A download report saved while offline, which the test with DOWNLOAD_AD expects along with the click, therefore never reaches /report/adDownload. I'll add a branch that calls AppData.getInstance().reportDownload(null, Integer.valueOf(monitorParams.getAd_format())). This mirrors the show and click branches rather than bringing in some generic dispatch, so it stays consistent with the existing chain. The cursor `c` opened for the cache is also never closed after the loop, so I'll close it once iteration finishes.

A test should go offline on a download ad and cache both the download and the click. It should then reconnect and assert that adClick and adDownload are each requested once and that the cache ends up empty. AppData.sendReport also needs its failure path to snapshot the action and params at send time, because later reports overwrite the shared fields.